Analytics event calls across the app, such as the homework "save and exit" and "exit directly" clicks in LessonHomeworkAnswerActivity, go through a helper named fh0.b. That name says nothing about its purpose, so call sites are hard to read and to search. The calls should read clearly as Umeng event tracking and keep the same event names and behaviour.

Right now saveRecordAndExit and finishActivity each log an event with fh0.b(this, ...), passing the event names "Homework_clickSaveAndExit" and "Homework_clickExitDirectly", and then call the super method. The helper's name is unclear, so anyone reading it has to open the class to learn it records a Umeng event. I'd like to give the helper in com.umeng.pro a descriptive name, UmengEventTracker.trackUmengEvent, rather than add a comment at every caller or wrap it in a local method. That fixes the readability problem in one place. The signature, a Context plus an event-name string, and the event strings themselves stay exactly as they are.

The helper's class has to be renamed in com.umeng.pro, and every importer has to switch over. That includes the sibling question-answer activities, the FAQ fragments, the evaluation, header, phase-detail, live-detail and enroll screens, and probably more. A project-wide search for fh0 should find any caller that gets missed. The build is the main check. Ideally a test also confirms each screen still sends the same event string as before.